The get-code countdown classes use bare literals 1 and 2 for message codes and 30 for the countdown length. SafeLoginView already has named values for these, but they are private and unused. The literals can drift apart silently, so the three classes should share one definition.

Today VcodeHandler switches on case 1 to write secondsLeft onto the get-code button and case 2 to make it clickable and restore the label. VcodeCountDownTimer sends 1 on each tick and 2 on finish, and VcodeTask sends 1 right after a successful request. secondsLeft starts at 30 and is reset to 30 on finish. SafeLoginView declares COUNTDOWN_TICK_WHAT, COUNTDOWN_DONE_WHAT and COUNTDOWN_SECONDS with matching values, but they are private, so nothing else can use them. If one sender changes its number, the handler quietly ignores that message.

I'll relax those constants to package-private rather than public. The helper classes only use them from SafeLoginView's package, probably. Then the handler's cases, the timer, the task and secondsLeft's initial value all reference them, and the handler's class comment drops the numbers. The values stay 1, 2 and 30, so behaviour is unchanged. The timer's 30 s duration comments should still match COUNTDOWN_SECONDS. I'll also give LoginDialog.WHAT_LOGIN the same treatment, making it public for BaseActivity2's request call. A test should pin down that a tick message updates the button text and a done message re-enables it.